The staff module doesn't build. The audit and session helpers call the staff network interface by names it doesn't declare, so every call fails to resolve. That covers listing, submitting, re-assigning the company of and agreeing to change-course audits, toggling the audit state, and listing course sessions. The interface should answer to the names those helpers use. Every request must still go to the same endpoint, with the same HTTP verb, body and response type, so that nothing changes for the server or for screens like the exclusive-code list. Until this is fixed, no build of the module can ship.

Today `StaffApi` declares each method under a name copied from its URL path: `enableRepair`, `queryCourseSessionQuestionList`, `getNoElectronicsContractMembers`, `auditNoElectronicsContractMember`, `queryAllCompanyList`, `changeSignCompany` and `agreeChange`. The helpers that wrap these calls already use a different, domain-oriented vocabulary. `ChangeCourseAuditApi` calls `deleteAudit`, `submitAudit`, `updateAuditCompany`, `setAuditState` and `listAudits`. `SessionApi` calls `listSessions`. None of those exist on the interface, which is why the build fails.

I could rename the call sites back to the path-style names, but the helpers are being reworked anyway. Their unclear subscription chain of `F3`, `t5` and `o5` becomes plain RxJava `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe`. Renaming on the interface side keeps the helper code readable and uses the same vocabulary throughout. Retrofit builds requests from the annotations, not from the Java method names, so I keep every `@GET` and `@POST` path, every `@Body` and `@QueryMap` parameter, and every return type exactly as it is. Only the identifiers move, which means the wire traffic stays the same.

Some pairings look odd, and I'll keep that in mind without changing behaviour. The "agreeChange" path becomes `deleteAudit`, and it is reached from the helper method now called `agreeAudit`. The "enableRepair" path becomes `setAuditState`. These names are what the callers expect, but they don't describe the endpoints well, so a later pass on naming may be worth it. `queryAllCompanyList` becomes `listCompanies`. Whatever calls it, probably the company picker in the audit flow, still needs a look. Any other caller of the old names, in fragments or presenters, would also stop compiling, so I need a project-wide search for each old identifier. The fragment touched alongside this is already moving to `getLayoutManager`, `getAdapter` and `setListener` on its base class. That is a separate rename I only need to stay consistent with.

The first check is that the module compiles. Beyond that, a useful test would point the Retrofit interface at a mock web server and invoke each renamed method. It should assert that the request line still carries the original HTTP verb and path. Body calls should still send the JSON the helpers build, such as the `"id"` field. Query-map calls should still send `pageSize` and the bean fields that `ClipboardUtils.putFields` copies in.